In the MainActivity test class, the array holding the four instrument view ids (telmera1 through telmera4) is named `buttons`. That name is vague. It reads like a list of Button objects, not resource ids, and it says nothing about which views it covers. The field should get a name that says it holds the telmera view ids, so the tests read clearly. Test behavior stays exactly the same.

The test class keeps a private final int array of R.id.telmera1 through R.id.telmera4 in a field called `buttons`. Two places use it. The first is `openInstrument`, which indexes it with `card - 1` to click the matching card on a freshly set-up `PilihActivity`. The second is `unknownSoundShowsNoButton`, which loops over it and asserts that each view in `MainActivity` is `View.GONE` when the "suara" extra is "5". On the picker these views are clicked, and on the main screen they are checked for visibility. So "buttons" is an unclear name: it hides that these are ids and which views they are. Renaming the field to `telmeraIds` matches the resource names and makes clear the values are ids.

I'll keep this a plain rename rather than splitting the array into two fields or building the ids inline in each test. One shared array keeps the card-number indexing and the visibility loop tied to the same set of views. Both usages are updated, and nothing else changes. The indexing stays `card - 1`, the array order stays the same, and the sensor setup stays untouched. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the rename didn't change behavior.